The view-binding classes, including the one for the panel_item_sub layout, do not match the androidx viewbinding conventions. They pass arguments to `ViewBindings.findChildViewById` in the wrong order. When a required child view is missing, they hand off to a project helper and may then return null. Binding should always fail loudly with a clear "Missing required view with ID" error and never give callers a null binding.

Today `PanelItemSubBinding.bind` looks up `panelItemImage`, `panelItemImageSelection` and `panelItemText` by calling `ViewBindings.findChildViewById(id, rootView)`. The androidx helper takes the root view first and the id second, so these calls are reversed. When a view is missing, the labeled `missingId` block breaks out and the resource name is resolved. Control then goes to `Checks.fail`, and the comment admits that execution can continue past it to `return null`. That means a caller could get a null binding back and fail later, far from the cause. I want the missing-view path to end in a thrown exception right there. A `NullPointerException` carrying the same "Missing required view with ID: " message matches what generated bindings do. It also lets me drop the `app.ui.binding2.Checks` import entirely.

The same pattern appears in SizePanelBinding, TintBinding, AlignPositionBinding and PanelItemBinding. PanelItemBinding also uses `BindingViews`, `RootBinding` and `Assertions`, so I have to move it onto `ViewBinding`/`ViewBindings` too. Every file has to change together. After that I should check whether `Checks` and `Assertions` still have any users. A test should inflate a layout that lacks one required id and assert a `NullPointerException` whose message names that id. A second test should check that a complete layout binds every field to a non-null view.